Rooms report tutorial progress by calling onPressedItem with bare numbers such as 13 or 2. Nobody can tell which number belongs to which item without tracing the tutorial code, and adding or reordering items is risky. The calls should name the item they report instead.

Every room handler in this group (Bathroom, Bedroom, Kitchen, GameRoom, WorkoutRoom) passes a literal int to mainRoom.tutorialManager.onPressedItem when a tappable thing is hit. In Bathroom, 13 is sent when the toilet is tapped and 2 when the settings tool opens the shop. The other rooms use the rest of the numbers from 0 to 16, except 3. Those numbers must match whatever TutorialManager uses internally, but nothing ties them together. A wrong digit would fail silently and the tutorial step would just never advance.

I'm replacing each literal with a named static constant on TutorialManager, for example BATHROOM_TOILET and BATHROOM_SETTINGS, and importing the class in each room. Constants keep the int signature, so onPressedItem's internals don't change. An enum would be tidier, but it would force changes to the method and to any arrays indexed by these values. The constants must keep exactly the old values: toilet stays 13, bathroom settings stays 2. A test should check that each constant equals the number it replaces, so tutorial order doesn't shift.